The accounts SDK's public surface is made of one-letter names. IAMOAuth2SDK declares e(), d(), b(), j(), f(), g() and similar methods. Its companion is called `a`, with `a(context)` as the accessor and `b` as the instance field. The current user is IAMOAuth2SDKImpl.k, and OnLogoutListener has a() and b(). Callers and tests can't tell which method opens the sign-in page, which handles the redirect, or which callback means logout succeeded. I want every one of these to carry a descriptive name. Call sites and the sign-in flow test should read clearly, and the behaviour should stay as it is.

Today IAMOAuth2SDK is an abstract class of letter-named abstract methods, plus a few readable wrappers added on top. isUserSignedIn() forwards to f(), and getToken() forwards to b(). IAMOAuth2SDKImpl carries the real logic in presentLoginScreen and presentAccountChooser. It also has thin j() and i() overrides that delegate to them. The signed-in user lives in a field called k, which init fills from the stored KEY_CURRENT_ZUID. The singleton is reached through `companion object a` and its function `a`. As a result, the sign-in test writes sdk.j(...), IAMOAuth2SDK.a.a(activity).d(activity), sdk.f() and IAMOAuth2SDKImpl.k. The logout listener's a() means failure and b() means success, which is easy to get backwards.

I'll rename things in place rather than add more wrappers. Wrappers would leave two names for every operation. The abstract methods take descriptive names: handleRedirection, getToken, presentLoginScreen, isUserSignedIn, logoutAndRemoveCurrentUser, loadUrlWithAuthHeader and so on. Then the Impl's presentLoginScreen and presentAccountChooser become overrides, and the j/i shims and the base-class forwarding helpers can go. Their params argument becomes nullable, matching the Impl signatures. The companion becomes unnamed, with getInstance(context) and an `instance` field. Code that already calls IAMOAuth2SDK.getInstance(this), such as AddRequestWebViewActivity, keeps working once the companion function has that name. The field k becomes currentUser. OnLogoutListener's methods become onLogoutFailed and onLogoutSuccess, and every implementer has to be updated.

Every call site has to move to the new names. That includes the Zia initialisation, the add-request web view, the sign-in flow test, and probably other app code that implements OnLogoutListener or reads k. I still need to search for those. The test should pin down the whole flow under the new names: it signs in through presentLoginScreen and completes with handleRedirection. Then it checks isUserSignedIn() and the email and accountsBaseURL on currentUser, gets a refreshed token after expiry, and sees onLogoutSuccess fire rather than onLogoutFailed.